The song model now names its track-number field trackNumber, so the song list adapter no longer builds when it fills a row's song from the cursor. The song list should compile again and keep showing each track's number as before.

When the song list adapter binds a row, it copies the cursor's columns into holder.song, and it writes the "tracknum" column into a field called trackNum. The Song class now declares trackNumber, and PlaylistLoader and MediaUtils.songFromCursor already write to that name, so the stale reference is now a compile error. The fix is to rename the assignment target and keep reading "tracknum" with getInt exactly as before. I'm not adding a field alias back to Song, because a second name for the same value would only let the two drift apart again.

Other reads of trackNum in the adapter or in its callers, such as sorting or display code, probably need the same rename, so I'll search the project for the old name. A test should build a song from a cursor row with a known "tracknum" value and check that trackNumber comes out equal to it.